The screen dump used by the click-through test lists only nodes that show a text, an editable text or a content description. Controls with no label, such as a bare switch, checkbox or unlabelled icon button, never appear, so a step cannot target them. Toggles also print without their state, so the output does not say whether a setting is on or off. The dump should list every clickable control, numbering the unlabelled ones in print order so a step can name them, and should show on or off for switches, checkboxes and radio buttons.

Right now screenText walks the semantics tree from the root. For each node it gathers the Text, the EditableText in brackets and the ContentDescription in parentheses, then drops blank parts. A node is printed only when some part remains; it is indented by depth and gets " *" when it carries the OnClick action. A clickable node with no text and no description is therefore never printed, and nothing anywhere reads ToggleableState or Selected. A blank content description is only filtered after it has been wrapped in parentheses, and "()" is not blank, so an empty description still counts as a label. I need to reject a blank description before wrapping it. Otherwise an unlabelled icon whose description is empty would print as "()" and never be counted as unnamed.

The run test needs more than text: to handle a `#n` step it has to click the nth unnamed control. It could match the printed "(#n)" string back to a node, but that is fragile. I would rather have a single walk that produces lines carrying their node, an unnamed flag and the text. Then screenText maps those lines to text, and unnamedControls filters on the flag. Because both come from the same walk, the numbering the user reads always matches what the click uses. The number is the count of unnamed lines so far plus one, so it follows print order. An unnamed node is also marked as shown, so its children indent beneath it just as they do under a labelled node.

For state, a ToggleableState of On prints "on"; Off and Indeterminate both print "off". If that property is absent, I fall back to Selected, but only when the Role is RadioButton. Tabs and list items also use Selected, and printing on or off for them would add noise. The state goes after the label, and " *" stays last. The calling test file has to switch its imports to screenLines and unnamedControls, and its step handling still needs a look to confirm it resolves `#n` through the new list.

A test should check these cases. A bare clickable icon prints as "(#1) *", and a second one as "(#2) *". A clickable node with an empty content description is numbered rather than shown as "()". A checked switch prints "on" and an unchecked one "off". A selected radio button shows its state, while a selected tab shows none. Finally, unnamedControls()[n-1] must be the same node that prints as (#n).